The wrong-question redo flow has no test covering its end. Today nothing checks that once a redo question is answered correctly, swiping past the last question offers to hand the redo in. Nothing checks either that handing it in records one result and clears the wrong-question list, so a regression would go unnoticed.

The redo test already opens the wrong-question set and confirms that only the missed question ("处方药的销售须凭") comes back, without "药品管理法的施行机关是". It stops there and never finishes the round. I want to extend it. First I answer with option 1, which is probably the right one for that question. Then I fake-drag the ViewPager vp_tikukaoshi_content left past the last page. Driving the real pager through a drag, not calling setCurrentItem, exercises the same swipe-past-end path a user takes.

After idling, the hand-in button tv_back_wrong_exercise should show. Clicking it should finish the activity. Next I reopen MyErrorTestActivity for directory 12 with tag "cuiti". It should show "暂无错题", and the server's "records" list should hold exactly one entry. That proves the answer was submitted once and the wrong question was cleared. Whether the stub server actually removes wrong questions when a record arrives is something I still need to check.